In release builds the app is supposed to silence HTTP logging when it starts, but request and response logging keeps running. The startup step that turns logging off only looks for the old custom logging interceptor. The HTTP client now uses the standard HTTP logging interceptor, so the step never finds it. Logging should be switched off at startup whichever interceptor list holds it.

At startup, App gets the AppComponentImpl from ServiceLocator and takes the OkHttpClient from its okHttpClientProvider. It then walks both client.interceptors and client.networkInterceptors, and wherever an interceptor has the right type and its level is not Level.NONE, it sets the level to NONE. The check tests for LogInterceptor. The factory that builds the client has moved from LoggingInterceptor to HttpLoggingInterceptor, which sets its level to BODY when debug is on and to something else otherwise. So the is-check probably never matches anymore, and the reset silently does nothing. Level already comes from com.hftn.base.di.HttpLoggingInterceptor, so the sensible fix is to import that class in place of LogInterceptor and test against it. I'd rather do that than keep a second type alive just for this check.

The loop and the "only write if not already NONE" guard stay the same, so running it twice does nothing more. I'll fix the comment to name the new type. I still need to check that nothing else refers to LogInterceptor. A test should build a client with the logging interceptor in either list at a non-NONE level, run the startup step, and assert that the level ends up NONE.